The main activity is harder to follow than it needs to be. A field called `temp` holds the introduction text of the schedule item picked from the context menu. That value is then passed on to the date picker and used to mark database rows as deleted. Yet a local `temp` in the add-button handler hides it, which makes the two easy to mix up. Reading an EditText's text and showing a dialog fragment are also written in roundabout ways. I want the code to say what it means, with no change to how the app behaves.

Today the activity keeps a `String temp` field. Both the delete and the time_setting branches of the context menu fill it with `mAdapter.getItemIntroduction(pos)`. The delete branch then uses it as the `event = ?` argument when it marks Scheme rows as "已删除". The method that builds the `DatePickerFragment` hands it to `setItemIntroduction`. Inside the add button's `onClick`, a local `String temp` holds the typed text and shadows the field. A reader has to work out which `temp` is meant each time.

I will rename the field to `mItemIntroduction`, which matches the `m` prefix used by some of the other fields and by the same value inside `DatePickerFragment`. The local in `onClick` stays a throwaway. Renaming the local and leaving the field alone would also remove the shadowing, but the field is the one that carries meaning across methods, so it is the one that needs a real name. For the same reason, I will drop the leading underscore from the `DatePickerFragment.setItemIntroduction` parameter.

Two smaller cleanups belong with this. Reading text as `getText().subSequence(0, length).toString()` gives the same string as `getText().toString()`, so I will use the plain form here and in `EditActivity`'s `finish`. Copying `datePicker` into a `DialogFragment newFragment` before calling `setStyle` and `show` adds nothing, because `DatePickerFragment` already extends `DialogFragment`. The same holds for the `timePicker` copy in `DatePickerFragment`. The style, theme, fragment manager and tags ("Datenopicker", "timenopicker") stay exactly as they are.

The risk is a missed rename. Every read and write of the field has to move, both context-menu branches and the date picker setup, or the code will not compile. I also need to check that no other reference to `temp` in the file means the field. The order of calls matters as well: `setItemIntroduction` must still run before the picker is shown, because `DatePickerFragment` forwards the value straight to the time picker. A check should confirm three things. Deleting an item still marks every row with that event text as "已删除". Choosing time_setting on an item carries that item's text through both pickers. An empty edit box still adds nothing.